Hotspot images don't load reliably. When reading text containing `\setHotspotImage` commands, image arguments are not picked up cleanly. On non-Windows systems, images chosen by absolute path resolve to the wrong file name. Every command's image should be collected, and file paths should resolve correctly on every platform.

The scanning loop finds each `\setHotspotImage` and cuts `txt` at the command's start. It then calls `getTextInBracketsOneLine`, which is meant to consume `txt` up to the argument's closing brace. Because `txt` still begins with the command name itself, the argument parser does not start right after the command. Depending on how that helper locates its brackets, this probably yields the wrong text or lets the same command be found again. Cutting past the command name, using the length of the literal, makes each call start at the argument. The next `indexOf` then finds the next command. A test should pin down that text with several commands produces exactly one image entry per command, in order.

In the file-name branch, a path not starting with `../` has a fixed 8 characters stripped from the front. That prefix is probably a file URL. On Windows a drive letter follows the slashes, so 8 is right. On Unix-like systems the path itself begins with `/`, so 8 probably drops that leading slash and leaves a relative name. I'll strip 8 when the separator is a backslash and 7 otherwise, reusing the same separator check that already guards the slash replacement below. A test should confirm that an absolute Unix path keeps its leading slash.